The connectivity check in MainActivity asks ConnectivityManager for the mobile and Wi-Fi network info twice each: once for the null test and again to read the state. The check should ask only once per network, so that the null test and the state come from the same answer.

Right now the online check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) twice each inside a ternary. The first call tests for null and the second reads getState(). That repeats a system-service query for nothing. It also means the object whose state is read is not the one that was null-checked. If the answer changed between the two calls, the second call could probably return null and throw, even though the guard passed.

I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and derive mobile and wifi from those. The ternaries keep their shape, so a missing network still gives a null state. The comparisons against CONNECTED and CONNECTING stay as they are. I'm keeping the numeric type IDs and the deprecated NetworkInfo API, since replacing them would be a larger change. A test should pin down both cases: the state is read only after a non-null check on the same object, and a device with no mobile info is still judged online when Wi-Fi is connected.